When a large batch job is split into several sub-tasks, the count of finished parts starts over each time the next sub-task begins. Players then see misleading progress for one job. The count should keep building across all parts of the same job, and a new job should still start fresh.

Today, when a parent task is split, each chunk becomes its own BatchTask. It copies priority and the job's totalBlocks so the final message is right, but nothing records how many parts the job has. When one sub-task finishes, the manager polls the next one from pendingSubTasks, marks it RUNNING and saves. The new task's completedSubTasks begins from its own value, so the job-level count is lost at every handoff. I plan to give each sub-task the number of chunks when it is created. At the handoff I keep a reference to the task that just finished and carry its completedSubTasks into the next one.

I only carry the count when the next task is part of a split job (its total is above zero) and the finished task had not yet reached its own total. If the finished task had completed every part, the next task in the queue belongs to a different job and must not inherit the count. The incrementing of completedSubTasks, the BatchTask field and any save/load of it live elsewhere and still need checking. A test should run a job split into several chunks and check that the count keeps rising across handoffs. It should also queue two jobs back to back and check that the second job starts from its own count.